The red-packet test in RedPacketTest stops once the grabbed amount appears in the details list. It never checks the red-packet ranking (红包榜), which is reached from the live overlay's red-packet entry. The ranking should list the sender with their amount, and its segmented tabs should show which segment is selected by text colour. Neither behaviour is pinned by a test, so either could regress unnoticed.

The existing test sends a red packet, grabs it, opens the result dialog and confirms the amount in the details list. That covers the grab flow but not the ranking screen. To get there I reopen the entry point, tv_red_package_entry on LiveSupport.overlay(), and then click tv_red_ranking inside the window that opens. The ranking window is found through LiveSupport.window(R.id.red_pack_segbtn). StartSupport.texts should then contain "土豪榜", the sender "Lily" and "10.00元". Those values probably come from the stubbed server response this test already uses, and I still need to confirm that the fixture returns that name and amount.

For the segment control I cast red_pack_segbtn to a ViewGroup and compare getCurrentTextColor of its first two TextView children. Asserting that the two colours differ avoids hard-coding a colour resource, but it still fails if the selected state stops changing the colour. The child-index casts assume the first two children are TextViews, which I should check against the layout. The test needs new imports for assertNotEquals, ViewGroup and TextView, and nothing outside the test file has to change.